The adapter that lists the sources that returned a book still calls the network subscriber and result types through unreadable short names (lz, ma, methods named a). It also overrides a view-holder factory method under a name that no longer matches the shared adapter base. The file should read and compile against the same clearly named API that the other adapters and presenters now use.

Today ChangeHttpWithSuccessAdapter imports unnamed.lz and unnamed.ma. When changeSource returns, it subscribes with an anonymous lz. That subscriber overrides a(ma) to cast the result to IsexistBean and pass it to onResult, and overrides a(NetError) with an empty body. The adapter also overrides createViewHolder(View) from BaseRecyclerAdapter2. Other files are moving to ApiSubscriber, with onSuccess(ApiResult) and a protected onError(NetError), and to a factory method named createHolder(View). Those short names and this override name will probably stop matching, so this file has to follow.

I rename the imports to ApiSubscriber and ApiResult. The two callbacks become onSuccess and onError(NetError), and the factory override becomes createHolder. Behaviour stays the same: the result is still cast to IsexistBean, and errors still do nothing. ApiSubscriber.onError(Throwable) first gives the registered NetConfig a chance to handle a failure, and calls onError(NetError) only if there is no config or the config does not handle it. I should check whether lz routed failures the same way. Other callback overrides below this hunk may also still carry old names, so I need a look there. The class signature may need the second type parameter that BaseRecyclerAdapter2 now takes, as the sibling adapters add one. A test should confirm that an IsexistBean reaches onResult and that a NetError produces no callback or crash.